When an associate taps Start trip on his trip's row on the home screen, the server puts the trip at the store, but the trip flow does not open on the pickup of his orders. He should land on the tote-scanning pickup screen and be able to scan his orders' totes there, just as he would after tapping Arrived inside the trip flow.

For an associate, the home presenter calls the interactor's tripRepository.arriveAtStore with the trip and location. On success it runs a TripRefreshConsumer, and on error an ArrivalConfirmErrorHandler. That moves the trip itself to the store, but nothing moves the trip's tasks. The trip flow probably chooses its opening screen from the tasks: a task at ARRIVED_AT_STORE means pickup. Here the tasks keep their earlier status, so the flow does not open on the pickup. The trip flow's own Arrived action probably updates the tasks along with the trip, and that is the behaviour to match.

I'll chain a flatMap after arriveAtStore. It calls taskRepository.localTaskData.updateTripTaskStatus with the arrived trip's id and TaskStatusType.ARRIVED_AT_STORE, then maps back to the arrived trip, so the refresh consumer still receives the trip. Because the update runs before doOnSuccess, the refresh sees tasks that have already moved. If the local update fails, the existing error handler catches it, so I want it inside the same chain. As the comment says, this Single is not wrapped in applySchedulersSingle, and I'll keep it that way. I still need to check that updateTripTaskStatus is safe to call on whatever thread the repository emits on. A test should sign in an associate with a two-order trip and tap tripButton. It should then expect the trip at ARRIVED_AT_STORE, the ScanPickupItemsFragment on screen, and both totes scanned to DRIVER_SCANNED_AT_PICKUP after starting pickup.